The app still builds against the Jikan client under the old net.ixronia.jikan packages. It needs to move to the library's net.sandrohc.jikan packages so the project compiles against the current client. Behaviour of season, anime, manga, review and relation lookups should stay as it is.

This file imports the Jikan model types (MalEntity, Anime, Manga, Related, Review, AgeRating, DayOfWeek, Season, SeasonEntry) from net.ixronia.jikan. The client library now publishes them under net.sandrohc.jikan, so these imports no longer resolve. Here the class names and subpackages stay the same and only the root package changes, so I repoint each import and leave the body alone. I don't add aliases or wrapper types. Adapting to the library's layout everywhere is simpler than keeping a shim.

Other files need more than the rename. In the service implementation, MangaGenre.HENTAI becomes Genre.HENTAI from model.common, and the client is built through Jikan.JikanBuilder, with an optional jikan.base.url system property. Related-element lookup queries manga relations when the entity is a Manga. The watchlist classes are Serializable, so stored data may still refer to the old package names and needs a look. A test should check that the code compiles and that the hentai filter and the manga relations path behave correctly.